The font-size constants in Screen1's static setup, the 18 for the Facebook and YouTube buttons and the 16 for "sixteen", are built with explicit `(double)` casts around integer literals. The casts are noise. The values should read cleanly and produce exactly the same floating-point font sizes.

Right now `eighteenFacebook`, `eighteenYoutube` and `sixteen` are each created with `DFloNum.make((double) 18)` or `DFloNum.make((double) 16)`. The comment there says font sizes are stored as floating-point numbers while heights and widths are integers. The casts only restate that. Java widens an int argument to double automatically when the parameter is a double, so the cast adds nothing. Dropping it leaves the resulting `DFloNum` values unchanged at 18.0 and 16.0. The nearby `IntNum.make(60)` style already passes bare literals, so this also makes the constant setup read consistently.

One thing to check before relying on this: `DFloNum.make` must have only a double overload. An int or long overload would take a bare literal and could change the type or behaviour, so I still need to confirm the signature. A test should pin down that these three fields are `DFloNum` instances equal to 18.0, 18.0 and 16.0. The FontSize property set from them must still behave as before.